When the controls view is created while the player already has a state, applying that initial state can run before the view is fully set up, so it may misbehave. Also, hiding controls during their fade-in can leave them marked as shown. Both should reflect the real state.

In initialize, onMediaPlayerStateChanged runs right after the show/hide handlers are created and before the rest of setup. The gesture detector and later pieces, such as the TV hide-time change, are built further down. The state handler probably touches the gesture detector, so the early call reaches an uninitialized part. Moving the call to the very end keeps the intent: apply the current state once, because stateChanged reports only later changes. The handler still subscribes before that call, so a change in between is not lost, though the state may be applied twice, which should be harmless. I still need to confirm nothing else in the handler depends on the earlier ordering.

The fade-in listener's onAnimationEnd always sets visibilityState to APPEARED. If a hide starts mid-animation, the end callback can still fire and overwrite the newer state. So it should only move APPEARING to APPEARED and leave any other state alone. Tests should cover initializing with a non-idle player, and hiding during fade-in with the final state checked.